On the change-password screen, tapping the submit button shows the "正在加载中..." loading window right away. If the input is rejected, or something fails before the request goes out, the window can stay on screen and block the page. The loading indicator should appear only while the password-change request is actually in flight.

Right now `click` calls `WaitWindow.open` as its very first statement, before building `urlParam` and `reqUrl` and before everything in the try block. That block reads the entered passwords, probably validates them, and encrypts the old and new values with `HsMedDes.encDes` into `submitParam`. Any early return from validation, or an exception thrown while preparing the parameters, exits `click` without the request ever being sent. The response handler is probably the only place that closes the window, so in those cases nothing dismisses it.

I'd rather move the open call to just before `CloudUtils.sendPostRequest` than add a close call to every early exit. Then the window only opens when a request is really about to start, and each exit path stays simple. I still need to check that the success and failure handlers both close the window, so it doesn't hang after an error response. A test should cover two cases. Submitting invalid input must not leave a loading window open. A valid submission must show the window until the response arrives.